When a meal is saved, the day's calorie and nutrient totals are not recalculated the same way they are after a meal is deleted from the food log. The food log's numbers and chart for that day should match the meals actually stored for it after every save.

Right now, `SaveMealResultCallback` handles a save result by calling `activity.viewModel.updateMeals` with the returned meal list and `activity.meal.getDate()`. This happens in mode 0 before `finish()` and in mode 2 before `onBackPressed()`. The delete path on `FoodActivity` is moving to `viewModel.updateTotals(meals, day)`, which takes the meals left on a day and produces that day's new totals. Saving should go through the same entry point so both paths keep the day's totals in one consistent way. Keeping a separate `updateMeals` route would probably let the two drift apart.

I'll swap both call sites to `updateTotals` and keep the arguments as they are. Mode 1 doesn't touch the view model and stays as it is. Both modes still need `activity.meal` to be set, because its date keys the update. Mode 2 still passes the raw `(List) result`. I should check whether `updateMeals` has any other callers left in the project. A test should check that after a save in mode 0 or mode 2, the totals for the meal's date reflect the full returned list.